The JS bridge used by the user-center web views has moved. JsCallJava and NativeMethodInjectHelper now live in the webview module's jsbridge package, and the helper's registration and injection calls have new names. JSInterface still imports the old package and calls the old methods, so it no longer compiles against the bridge. Bring JSInterface in line with the relocated bridge, as JSNewInterface is being updated, so that the same native method classes stay available to H5 pages.

Right now JSInterface.injectJsMethod registers JSCommondMethod with NativeMethodInjectHelper.getInstance().clazz(...). It then loads a list of optional native-method classes by name through Class.forName and registers each one that exists. When loading fails and the exception message names RechargeNativeMethod, it falls back to registering RechargeNativeMethod.class directly. Last, it calls inject() to expose everything to the page. Both JsCallJava and the helper are imported from com.platform.usercenter.jsbridge. The bridge has moved to com.platform.usercenter.webview.jsbridge, where clazz becomes registerClass and inject becomes collectNativeMethods, so these references break.

I want a purely mechanical update: fix the two imports and rename the four call sites. The order and shape of the method stay exactly the same. I could use this moment to tidy the string-matching fallback for RechargeNativeMethod, or to share the loading loop with JSNewInterface, which carries an almost identical one. Either would widen a compile-fix into a behaviour change, so I leave both as they are. JSNewInterface gets the same renames in the same pass. Any other caller of the old package probably needs the same treatment and is worth a search.

The collecting call must still come after every registerClass call, including the fallback inside the catch block. Otherwise classes registered late would be missed. A test should check that after injectJsMethod the native methods of JSCommondMethod and any loadable optional classes can be reached from JS. It should also check that when RechargeNativeMethod cannot be found by name, the directly referenced class is still registered.